On the phone's live section, a channel that is being previewed does not offer a usable programme guide. Users want to open the previewed channel's guide and see what the provider says is on now and next. They also want the preview tile to switch that channel to full-screen playback, with Back returning to the channel list. Without this, there is no way to check what is airing before committing to a channel.

In the phone's "En vivo" section, tapping a channel sets `previewItem` in the model state. From that preview, "Guía de programación" should open the channel's sheet (`selectedDetails` for that item) and list the provider's now-and-next programmes. "Cerrar" should clear `selectedDetails` and leave the preview as it was. The "Pantalla completa" tile should open the player with a panel whose request title is the previewed channel. Back should close the player and return to the list, not to the sheet. I probably need to connect the guide action to the provider's EPG lookup and route the tile through the coordinator so it opens a panel.

I'll pin this down with a phone job test that loops over two channels with fixture programmes: "Canal 24 Noticias" with "Telediario matinal" and "El tiempo", and "Gol Directo" with "Liga: Sevilla - Betis". Checking two channels covers the edge case of a sheet showing the previous channel's guide after switching. The test should use `clickLast`, because the guide and close labels can occur more than once on screen. It then checks that full screen plays the last previewed channel, "Gol Directo", and that Back lands on the list with "Canal 24 Noticias" visible.